Message formatting and error logging go through two different names for the same job: format2 next to format on LocalizationManager, and logError2 next to logError on Logger. Every caller, including the clan-denied handler, should use the single plain name so the duplicates can be dropped.

Right now ClanDeniedHandler builds the DENIED_CLAN message with LocalizationManager.format2 and reports a JSONException with Logger.logError2. The clan-accepted, demoted and kicked handlers, StoreHelper, FightingScreen and CreateClanContainer call the same "2" variants. I am treating format2 and logError2 as duplicates of format and logError, so every call site should move to the plain names. Before I remove the variants, I still need to check that their signatures and output really match: the same placeholder substitution and the same log tag handling.

This is a mechanical rename at each call site, with the arguments left as they are. In ClanDeniedHandler the message must still be built before Perets.gameData().clan is set to null, because it reads clan.name. I will keep that order and leave the comment saying so. After the rename, a grep for format2 and logError2 across the project should return nothing. A test should check that the DENIED_CLAN text still contains the clan name.